Parameter null checks and null-tolerant equality across the app go through our own `NullChecks` helpers. Two copies exist, one in the `runtime` package and one in `app.collectionutil`. The Kotlin standard runtime already provides this functionality, so we keep maintaining duplicate helpers that can drift apart in behaviour and error messages. The card/snackbar coordinator behavior is one of the callers. Every caller, including that behavior, should rely on the standard Kotlin runtime for these checks. Parameter names in failure messages and the behavior's layout and animation logic must stay exactly as they are.

`CardViewSnackbarBehavior` validates its arguments at the top of each entry point with `runtime.NullChecks.checkParameter`. The `(Context, AttributeSet)` constructor checks "context" and "attributeSet". `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved` each check "parent", "child" and "dependency" before doing any work. The rest of the class only needs those arguments to be non-null: the instanceof test against `TwoActionsSnackbar.SnackbarLayout`, the cast and offset calculation, and the 200 ms `ValueAnimator` back to 0. The problem is not in this class. The null-check helper it depends on is a private copy of something the Kotlin runtime already ships, and a second copy lives in `app.collectionutil`.

I could merge the two `NullChecks` classes into one project-owned helper, but that still leaves us owning a re-implementation. Pointing every caller at `kotlin.jvm.internal.Intrinsics` removes both copies. It also lines the Java classes up with the checks Kotlin-compiled code already performs. Here, `checkParameter` maps to `checkNotNullParameter`. Elsewhere, `areEqual` maps to `Intrinsics.areEqual`, as in the `Action`, `ActionData` and `AttributeWithReadableValues` equals methods. I keep every parameter-name string identical, so a failure still names "parent", "child" or "dependency" exactly as before. The exception type and message wording of the old helper versus `Intrinsics` still need a look, in case anything catches a specific exception or matches on the message.

This sweep reaches well beyond this file. Every import of either `NullChecks` has to move, and some touched files also move `runtime.FunctionBase` to the Kotlin one and `dbmapping.DbColumn` to microorm's `Column`. `RuntimePermissionsProvider` still imports `runtime.LambdaBase`, so the `runtime` package probably cannot be deleted in one go. I should grep for leftover references before removing either `NullChecks` class. The project must also have the Kotlin stdlib on the classpath of every module that now imports `Intrinsics`. That probably holds already, but the build will confirm it.

Nothing here should change behaviour, so tests should pin the contract. For each method, passing null for any parameter should fail, with a message naming that parameter. `layoutDependsOn` should return true only when the dependency is a `TwoActionsSnackbar.SnackbarLayout`. `onDependentViewRemoved` should still animate the card's snackbar translation from its current value back to 0. For the equality callers, `areEqual` should treat two nulls as equal and null versus non-null as unequal.